The codebase carries its own two-slot pair type, PairValue, and uses it for plain tuples in many places: bidi run grouping, the exam screen cells, the span resolver, the WebRTC add-track handler, the readiness chart legends and the library shelves. It duplicates the standard Kotlin pair. Its field access is also inconsistent, with first and second in some places and r and s in others. These call sites should move to the standard Kotlin pair type. That gives one tuple type across the app and makes the code easier to read, with no change in behaviour.

In BidiReorder, each run is stored as a pair of a Rect2 bounds and a mutable list of ru9 leaves. When a leaf fits an existing run, the loop reads the bounds from the pair's first slot, builds a clamped merged rectangle, and replaces the entry with a new pair that keeps the same list. It then adds the leaf to that list. A leaf that fits no run gets a fresh pair of its own bounds and a one-element list. At the end, each run's list is sorted with the RTL or LTR comparator and appended to ordered. All of this works through PairValue's public first and second fields.

The kotlin.Pair swap is mechanical. I construct with new Pair(a, b), read with getFirst() and getSecond(), and import kotlin.Pair. The one point to check is that the merge step still shares the list. It rebuilds the pair around the same getSecond() reference and then mutates that list through the newly set element, so the leaf still lands in the run's own list. kotlin.Pair is immutable, but the new pair holds the same list reference, which is why the set-then-add order still holds. I don't add an accessor shim to PairValue because it would keep two tuple types alive.

Other files move at the same time, wherever a PairValue flows across a boundary. Examples are the iterator in ExamComposables, the legend lists that ChartHelpers.Legend consumes, and the SpanResolver code that read r and s. Every consumer has to cast to the same type, or a ClassCastException appears at runtime. Once nothing references PairValue, it can probably be removed, but that needs a search first. A test should check that bidi reordering gives the same leaf order for overlapping and disjoint vertical runs in both directions. It should also check that SpanResolver.findNearestSpan still returns the previous index.